The My Patients screen is out of step with the code around it. It still reads a `patientsState` field from `MyPatientsViewModel`, but the view model publishes its state as `screenState`. It still matches a `Failure` state, but the failure case is now called `Error`. It also still builds its loader, title, retry button, keyboard, search and list-item pieces under names that no longer match. The screen should follow the current names so that it compiles again, loads patients, shows the list, and still shows a short toast with the message when loading fails.

Right now the screen starts loading by launching a `LoadPatientsCoroutine(model, null)` through `r9.z_2.n(i9.a_2.Y(model), ...)`, which is probably a launch in the view model's scope. `PatientsContent` collects `model.patientsState` into `state` and branches on it. It calls `PatientList` for `PatientsState.Success`, and for `PatientsState.Failure` it opens and closes an empty group and then shows a `Toast` with the failure message. The top bar title, the floating button, the keyboard "done" action, the search field's value change and the lazy list's content type and item content are each built from small named classes.

The problem is that the names this file depends on have moved. `GetPatientsCoroutine` already writes its results to `viewModel.screenState`, and it now reports failures as `PatientsState.Error`. It also now extends `composehost.SuspendJob` and accepts a second `completion` argument defaulting to null. That means it can take the place of `LoadPatientsCoroutine` in the launch call with the same `(model, null)` shape. The screen can't keep observing `patientsState` or matching `Failure`. If it did, the error branch would never be reached, and most likely the file would not compile at all. The helper classes it instantiates have been renamed in the same pass, so each construction site needs its new name: the title content, the retry action behind the button, the keyboard dismiss action, the search query action, and the list's index and item pieces.

I considered keeping the old names as thin aliases or forwarding classes so this file could stay untouched. I'd rather not. That would leave two names for the same thing, and for the state type in particular a stale `Failure` next to `Error` invites someone to match the wrong one again. The other screens are being moved to the new names in the same way; for example, the new-patient screen now reads `formValid` and `ActionState`. So renaming at the call sites here is consistent and leaves nothing behind.

Behaviour should not change. The toast call still uses length 0 (short) and the `context` read from the composer. It still casts through `unwrapState(state)` after the branch check, so the branch test and the cast read the state separately; that stays as it is. The lazy list still passes `list.size()` as the count, so an empty list still yields zero items. The keyboard action is still rebuilt only when `keyboardController` changes or the slot is empty, and the search action still receives both `model` and `searchText`. The title and retry lambdas keep their composable keys and their color arguments.

Beyond this file, I still need to check that the other users of `MyPatientsViewModel.patientsState` and `PatientsState.Failure` have moved too. I also need to confirm that the renamed helper classes exist with the same constructor shapes used here. That matters most for the list's content-type object, which is used as a singleton `INSTANCE`, and for the item content, which takes the list, the controller and the view model.

A test should pin down the observable flow. When the service fails, the screen shows a toast carrying the error message. When it succeeds, the screen renders the returned patients. Tapping the floating button triggers a fresh fetch through `GetPatientsCoroutine`. Typing in the search field forwards the query to the view model. Pressing "done" hides the keyboard. An empty patient list should render without items and without errors.